The list divider decoration decides between vertical and horizontal by comparing its orientation against the bare number 1. The same happens in the sibling divider decoration. Anyone reading or calling these classes has to know that 1 means vertical and 0 means horizontal. That is easy to get wrong, and nothing ties the number to the orientation values the layout managers define. The orientation check should be expressed in terms of the standard RecyclerView layout orientation values, so it reads clearly and cannot drift from them. Behaviour should stay the same.

Right now DividerDecoration stores the orientation passed to its constructor and compares it with the literal 1 in three places. The constructor uses it to pick between the drawable's intrinsic height and intrinsic width for `size`. `getItemOffsets` uses it to reserve space below each item or to its right. The drawing loop uses it to place the divider under each child, or otherwise beside it. The class comment also spells out "1 (VERTICAL)" and "0 (HORIZONTAL)". The code works, but only because 1 happens to match the vertical constant on the support library's LinearLayoutManager. That link is implicit.

I'll replace each literal with LinearLayoutManager.VERTICAL and import LinearLayoutManager from support v7, next to the RecyclerView import. I'll also reword the comment so it refers to the constants rather than numbers. I could add a private constant or an int-def annotation inside the class. That would just create a second source of truth, though, when callers already pass LinearLayoutManager's values. Comparing against VERTICAL alone is enough, because every non-vertical value keeps falling into the else branch exactly as it does today.

DividerItemDecoration has the same pattern: its `size()` helper, `getItemOffsets` and `onDraw` all compare with 1, and its doc mentions 1 and 0. It should get the same treatment so both decorations read consistently. Callers that pass literal numbers probably deserve a look too, though they keep working since the constant's value is unchanged. A test should pin down that a decoration built with VERTICAL reserves a bottom offset equal to the drawable's height. One built with HORIZONTAL should reserve a right offset equal to its width.